The image sticker layer settings have an API nobody can work with: methods like A1, C1, W1, x1 and Y, an unnamed tint enum, and getter and setter pairs where properties belong. The new sticker tool panel and the new sticker layer cannot use them sensibly. I want readable names, for example `setStickerConfig`, `nextVariant`, `flipHorizontal`/`flipVertical` and a tint mode with NONE, SOLID and COLORIZED. I also want a way to ask whether a sticker is the selected layer, or to make it selected. Behaviour should stay the same: the same events fire, the colour matrix is rebuilt, and variants wrap around.

Today the class talks to its base class through short opaque names. `b(...)` fires status events, `g()` gives the state handler and `v()` gives the product. Its own overrides are just as opaque: `Y()` builds the renderer, `n0()` gives the priority, `S()` gives availability. Its public surface is letters too. `A1` checks for variants, `C1` cycles them, `W1` swaps the sticker, `E1` and `L0` set and get background-removal support, and `V1`/`b2` set ink and tint colour, and so on. Y builds a `StickerGlLayer`, or an animated layer for VESDK when that class can be loaded. W1 contains a GIF special case: when the new sticker's format differs from the old one in being a GIF, it tears the layer down with `p0`, takes `J.lock()`, calls `q0`, and later unlocks and calls `o0`.

The need comes from the new callers. The sticker tool panel has to give a picked sticker to the selected layer and read `selectedLayer` from LayerListSettings. The new `StickerLayer` has to read the colour matrix, size, position, rotation and mirroring. Neither should depend on letter names. So I rename everything to what it does, against the base class's readable names: `$triggerStatusChanged`, `settingsList`, `product`, `createRenderer`, `isFeatureEnabled`, `getLayerPriority`, `isSelectable` and the rest. Plain reads become Kotlin properties, such as `brightness`, `opacity`, `colorMatrix`, `stickerWidth`/`stickerHeight`, `currentStickerConfig` and `tintMode`. Values whose setter has side effects become var properties whose setter fires the same events (and, for the colours, calls `g2()`), such as `inkColor`, `tintColor`, `stickerRotation` and `backgroundRemovalSupport`. I keep the ValueProperty fields, except that `removeBackground` becomes `isRemoveBackground`, and the event strings exactly as they are, so saved state and listeners do not change. I also add `isSelected`, which reads from LayerListSettings. Setting it false clears the selection only when this layer is the selected one, so it never unselects some other layer.

The renderer becomes `StickerLayer`. It rebuilds its coloured bitmap itself when the source or colours change, so the GIF rebuild dance in `setStickerConfig` can go. That also removes the reach into base-class internals like `J`. The swap stays under `h0`, so the config, `e0` and `variant` still change together. The group lookup in `f2` now searches the asset list for an entry whose `assetId` equals the tag. The old `F(saveState)` override that reran `g2()` after a restore goes away along with the old hook names. I still need to check where the base class restores state now, and whether the colour matrix gets rebuilt on that path. The parcel constructor still calls `g2()`. The `R` import moves to the pesdk package, and `minScale`/`maxScale` replace `j0`/`k0` as clamp bounds.

There are edge cases to keep. Variant cycling wraps, so index 2 of 3 goes to 0. Reducing `variant` modulo the new sticker's count still throws when that count is 0, which is worth noting for later. The vertical flip adds 180 to the rotation and inverts the mirror. Tint and ink stay mutually exclusive, because setting one zeroes the other. The width and height split follows the aspect: with size 0.75, aspect 1.5 gives height 0.5 and aspect 0.5 gives width 0.375.

Callers elsewhere that use the old letters (C1, W1, x1, the `b_2` enum's `c()`, now `id`) need updating. `StickerToolPanel` and `StickerLayer` are written against the new names.

Tests should cover several things: `nextVariant` wrapping, and `hasVariants` being true only when there is more than one variant. `flipVertical` should turn 270 into 90 with the mirror inverted. `tintMode` should follow whichever colour was set last. `isSelected` should select the layer, and unselecting a layer that isn't selected should leave the current selection alone. At the panel level, picking a sticker while a sticker layer is selected should replace that layer's config rather than add a new layer.